When a money transfer's detail is open in the operations history and the device rotates, or the process is restored, Android re-creates the detail dialog without the transfer, account and callbacks it was built with. This can crash the app or show a broken detail. After a re-creation the detail should simply close, leaving the history list of transfers usable, with no uncaught errors.

HistoryDetailMoneyTransferFragment receives its HistoryMoneyTransferModel, the Account and two callback lambdas through its constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so re-creation after rotation or process death probably fails there. Even if it got past that point, the model and callbacks would be gone. Moving all of this into arguments isn't practical: the lambdas can't be put in a Bundle, and the model would need to be parcelable. The detail is cheap to reopen from the list, so I'll give the class a secondary no-arg constructor that fills placeholder values: an empty HistoryMoneyTransferModel with an AmountModel(), a blank Account() and no-op callbacks. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so those placeholders never reach the screen.

The edge case is the first creation, where savedInstanceState is null and the dialog must behave exactly as it does now. The state-loss variant matters because the dismiss happens during restore. onViewCreated may still run once with the placeholder model before the dismiss takes effect, so it must tolerate the nulls. That still needs a look. A Robolectric test should open a transfer's detail and recreate the activity. It should then assert no uncaught throwables, a new non-finishing activity, and no detail fragment shown.